Riders can't put a 3-second averaged power field on a dashboard page. Only instantaneous power is offered, and it jumps around too much to ride by. The field list should also offer 3s power, next to Power, with a readable title.

FieldDefinition.all is an unmodifiable list of id/title pairs. It covers speed, distance, power, cadence, hr, altitude, grade, climb, route left, moving time and more. There is no entry for a smoothed power reading, so neither the editor nor the unit config can refer to one. I'll add a "power3s" entry titled "3s power" straight after "power", so related fields stay grouped in the picker. The ids are what get sent to the unit, so "power3s" has to match whatever the head unit expects. That still needs a look on the firmware side.

The field picker in DialogContent iterates over its own FIELDS array and shows raw ids. Adding to this list alone wouldn't reach it, so I'll have it walk FieldDefinition.all instead: it shows the title and passes the id to onAdd. That keeps one source of truth. The composer key still uses the id's hash code, so the ids have to stay unique. A test should open the editor, pick a field by its title (e.g. "Cadence"), save, and check the id that reaches the unit.